The voice-team creation screen opens the game picker by passing a bare 3 as its mode, both from the "more games" button and from the general game selection. That magic number hides what the picker is being asked to do. The call sites should state the intended add-game selection mode by name, so they stay correct and readable if the picker's modes change.

Right now CreateVoiceTeamFragment1 builds GameListActionFragment two ways. In the tv_more_game click it calls newSelectionInstance(3, 3, null), and in showGameSelection it calls newInstance(3). The first argument is the action mode, and that meaning lives only inside the picker. The comment above the click case just says "both arguments set to 3," which explains nothing. I'm adding a named constant, GAME_SELECT_ADD_ACTION, to GameListActionFragment and using it at both call sites. It has to keep the value 3 so behaviour stays the same.

I'm leaving the second argument of newSelectionInstance as a literal 3. Its meaning is probably different, and I shouldn't guess a name for it here. That also means the stale comment should be looked at. Other callers that pass a raw 3 to these factories probably need the same swap. A test should check that both entry points still open the picker in the same mode as before.